When a category folder holds a "Songs" entry that sorts first, opening the category tries to show "Songs" as its opening picture, so a broken or blank image appears. The first real picture should be shown at start instead.

When the folder has any entries, the panel sets `fileLength` and builds `img` from `listOfFiles[0]`, whatever that entry is. A category can hold a "Songs" entry, probably a folder of music, next to its pictures. When that entry comes first, the opening image is built from "Songs", which is not a picture.

My fix is to check whether entry 0 is named "Songs" and `fileLength` is above 1. If so, I set `picture` to 1 and load `img` from `listOfFiles[picture]` rather than a hard-coded index. I choose this over just loading index 1 because `picture` probably also drives the next and previous browsing, so the two stay in step. The `fileLength > 1` guard keeps index 1 in bounds.

Two cases still need a look. The check only covers "Songs" at position 0, and `listFiles` order is not guaranteed. A folder holding only "Songs" also still needs a look. A test should put "Songs" plus one image in a category and assert that the image is shown first.